The privacy screen's route entry no longer matches the shared screen helpers. Those helpers now take the standard Kotlin function types, and the slot contents no longer line up with the parameters they are passed to. The screen needs to pass its icon and scaffold-body slots in a form the helper accepts, so the privacy page renders again.

Today the privacy route composable calls AppScreens.ScreenWithRoute and passes PrivacyComposables.privacyIconContent and privacyScaffoldContent directly as the fourth and fifth arguments. Alongside this work, the composables class moves its Function3 and Function4 imports from app.functional to kotlin.jvm.functions. The slot parameters of ScreenWithRoute probably expect Function2 for the icon and kotlin.jvm.functions.Function4 for the body. The stored lambdas' declared types don't line up with those, so the call needs explicit casts. I'll cast the icon to Function2 and the body to the fully qualified kotlin.jvm.functions.Function4. I use the fully qualified name so it cannot resolve to some other Function4 this file may still import.

I leave the defaults (0L, false, null), the $changed value 27648 and the mask 7 untouched. Only the argument types change, not which parameters are supplied. The feedback screen's ScaffoldWithDrawer call needs the same cast treatment for its title and body slots. A test should render the privacy route and confirm the icon and scaffold body appear without a ClassCastException.